Intent extras and preference keys are spelled out as raw string literals at every place they are used. Examples are "EXTRA_FROM_PHOTO", "EXTRA_FROM_GRID" and "PREF_APP_SETTING". The sender and the receiver of an extra, or the writer and the reader of a preference, only work together if both copies of the string match exactly. A typo in either copy would fail silently: the extra would read back as false, or the setting would come back empty. I want each of these keys defined once and referenced everywhere from that single place, with no change to the actual key values or to app behaviour.

Today StupidHelper builds intents for each editor entry point and tags them with boolean extras written as inline literals. ACTION_EVENT_PHOTO_EDITOR_PHOTO sets "EXTRA_FROM_PHOTO". The photo cut, frame, grid and scrapbook cases set "EXTRA_FROM_STAND_ALONE", "EXTRA_FROM_FRAME", "EXTRA_FROM_GRID" and "EXTRA_FROM_NICE_GRID". loadMyAd and its save and failure paths read and write the cached settings JSON under "PREF_APP_SETTING". Each of those keys except EXTRA_FROM_STAND_ALONE and PREF_APP_SETTING also appears literally in other classes. PhotoEditorActivity reads the EXTRA_FROM_* flags. SelectionPhotoActivity and SelectionBasicGridActivity read and re-send them. SettingsHelper uses its own PREF_SETTING_* keys. None of this is checked by the compiler, so a mismatch between a sender and a receiver would go unnoticed.

ConstantsHelper already exists and PhotoEditorActivity uses ConstantsHelper.EnumConstants.TipType. That makes it the natural home for these keys, in two nested groups: ExtraConstants for intent extras and SettingConstants for preference keys. I prefer this to private constants in each class, because the point is that StupidHelper and PhotoEditorActivity must refer to the same symbol. I also prefer it to an enum, because putExtra and PreferenceHelper take plain strings. Each constant's value must be exactly the literal it replaces. Otherwise settings already saved on users' devices, such as the cached PREF_APP_SETTING JSON and the gallery and PNG flags, would stop being found after an update.

In this file every extra key and every PREF_APP_SETTING use switches over. That covers the read in loadMyAd, the save after a successful fetch, and the read in the failure fallback. Those three must agree, or the fallback would never find the cached copy. The retry behaviour described in the failure comment stays as it is. Alongside this, PhotoEditorActivity needs the EXTRA_FROM_* reads and PREF_TIP_LAYERS converted. SettingsHelper, FrameFragment, SelectionBasicGridActivity and SelectionPhotoActivity need the same treatment, and the last two need a ConstantsHelper import. While I'm in PhotoEditorActivity, I'll write the fallback colour -769226 as 0xFFF44336 and the SDK check 16 as Build.VERSION_CODES.JELLY_BEAN. Both are the same values in more readable form. I still need to check whether EXTRA_FROM_STAND_ALONE is read anywhere, probably in SelectionPhotoCutActivity, so that its reader moves to the constant too.

The main edge case is a leftover literal. If one place keeps "EXTRA_FROM_GRID" while its counterpart uses the constant, behaviour is still fine only as long as the values are identical. That is another reason the values must not be renamed. A project-wide search for each old literal afterwards should come up empty outside ConstantsHelper.

A test should pin down the constant values themselves. It should assert that each ExtraConstants and SettingConstants field equals its historical string, so that persisted preferences and cross-activity extras stay compatible. A round-trip check would also help: save the app setting JSON through the save path and confirm loadMyAd's read path gets it back.